The recovery settings presenter is out of step with the reworked account settings and sync APIs, which now use plain Kotlin properties and singleton objects. It should build and behave as before: the abandoned-sales recovery switch stays on only when both the account setting and the feature flag allow it.

Right now the presenter gets the sync manager through `RalreLioSync.instance`. When the summary arrives, it checks the recover switch using `accountSettings!!.settings.abandonedSalesRecovery` combined with `FeatureFlags.autoAbandonedSalesRecovery.get()`. Neighbouring code is moving off Java-style accessors. `BillingAvailabilityManager` now reads `controlPanelPages` and `paymentMethod` as properties, and `StoreSettingsPresenter` uses `AccountSettingsManager.instance` and `currentSettings`. So `RalreLioSync` is probably a Kotlin object now, with no `instance` accessor. The account settings type probably exposes the recovery flag flat as `autoAbandonedSalesRecovery` instead of through a nested `settings`.

I'll reference the object directly and read the flat property. I'll keep the `and` with the feature flag and the `!!`. The comment says account settings must arrive before the summary, so a null here is still a sequencing error rather than something to default. A test should check that the switch is checked only when both the setting and the flag are true, and unchecked if either is false.